In the beauty big-project classify presenter, a failed network request whose throwable has no message makes the error handler itself crash the app. Error logging should never throw. A null message should still be logged, and the handler should keep going instead of bringing the app down.

Each of the three error consumers in this presenter calls printStackTrace and then Log.e("TAG_Enroll", throwable.getMessage()). Many throwables return null from getMessage, for example a bare NullPointerException or some network exceptions. On Android, passing a null msg to Log.e probably throws a NullPointerException from inside the logging call. Because this happens inside the RxJava onError consumer, the exception probably escapes to the global error handler and crashes the app. So the handler meant to absorb errors becomes a crash source.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I prefer this over Log.e(tag, msg, throwable) here because printStackTrace already records the trace, and I don't want to change logging behaviour beyond the crash. All three consumers share the pattern, so I fix all three. The view still gets no callback on error, as the comment notes; that stays as it is. A test should feed each consumer a throwable with a null message and assert that nothing is thrown.